The image screen dispatches server replies on bare numbers: 11 for the photo and 21 for the image info. Like other places in the app that use 6, 50 and 150, this makes the request/reply codes hard to read and easy to get out of step. The image screen should use the same named, shared reply codes as the rest of the app.

In ActivityImage's onGet, the switch on the reply code tests the literal 11 and the literal 21. Case 11 handles the photo reply, where a String payload means the server sent an error instead of image bytes. Case 21 handles the image info, which arrives as a comma-separated string. Nothing in the code ties these numbers to the requests that produce them, so anyone changing a request code has to hunt for the matching literal. I'll replace them with Constants.getPhotoCode and Constants.getImageInfoCode and import cz.dratemex.ihcta.Constants. I'm doing this at the same time as the equivalent swaps in PingTask, DownloadData, FragFileManager and FragItemMultimedia, so every sender and receiver refers to one definition.

A switch case label has to be a compile-time constant. The Constants fields therefore need to be static final ints with constant initializers, not values set at runtime. I'll confirm they still equal 11 and 21, and I'll check that the code that sends these requests uses the same constants, probably in the task or request classes. A test should confirm that a photo reply and an info reply still reach the right branch, and that a String photo reply still takes the error path.